The comparator in SortComparator2 casts its pair arguments to the unclear local type jb.i_2. Elsewhere in the project that type is being replaced by kotlin.Pair. The comparator should refer to the same standard pair type, so sorting keeps working and the code reads consistently.

In kinds 1 and 6, SortComparator2 casts its left and right arguments to jb.i_2 and reads the M field. For kind 1 that field is a List whose item's time is compared, with right passed first, so the order is reversed. For kind 6 the field is an Instant. Other code in the project is moving from jb.i_2 to kotlin.Pair; for example, AuthApi.parseLink in LaunchTaskAction now returns kotlin.Pair. If the pairs reaching this comparator are built as kotlin.Pair, the old casts would throw ClassCastException. I am switching only the cast type in these two cases.

The field access stays M, and the argument order, which sets the direction, stays the same. Kinds 2 to 5 and default do not touch pairs and need no change. I still need to check that the producers of these lists now build kotlin.Pair. A test should sort pair lists for kinds 1 and 6 and confirm that kind 1 orders descending by the first item's time and kind 6 ascending by Instant.